Several command methods on the wrist command sender are named for something they don't do. The heart-rate-range setting calls a method that sounds like it removes a command group. The query-state and fetch-data commands have vague names. Callers in the service read wrongly. Rename these methods so each name says what command it sends.

In the service's command dispatch, group 1008 calls commander.sendIfIdle, but the doc comment on that method says it queries the execution state of multiple commands. Group 1009 calls pollCmd, which fetches the watch's multi-command data. The worst one is the heart-rate range branch. After the extra_cur_heart_max value passes its non-zero check, it calls removeCmdsOfGroup(mHeartMax). That method actually builds a 0x03 0x24 command with three thresholds at 50%, 70% and 85% of its argument, and the argument is named type. Anyone reading the service would think the heart setting clears queued commands.

I'll rename them to sendQueryCmdState, sendFetchCmdData and sendHeartRateThresholds. The parameter becomes heartMax so the threshold arithmetic reads correctly. This is a pure rename with no behaviour change. Every call site of these three methods needs updating, and I still need to search the project for callers outside this service. A test could check that sendHeartRateThresholds still queues the same bytes for a given heartMax.